The database helper, its query method, the Tycoon record accessors and the registration mail sender are being renamed across the project so that their names describe what they hold and do. The user info screen still uses the old names, so it no longer builds. It needs to be brought in line with the new names without changing what the user sees. Every field should be pre-filled from the same organisation and user values as today, and the registration request should be sent under the same build-flag rules.

Today the screen builds its form in two passes. First it fills eight inputs from orgTycoon. Then it asks DatabaseManager's database to query record type 5 and, if a list comes back, overwrites most of the inputs from the first user record. Every read goes through Tycoon accessors such as getName, getState, getPinCode, getMail and getBank. The registration path picks between RegistrationSender.sendFull and sendBasic using two string resources parsed as booleans. It posts message 2 to the handler when neither flag is set. The first flag wins when both are true.

The need comes from the shared classes being renamed elsewhere. DatabaseManager becomes DataManager, its query becomes queryRecords, and the mail helper becomes ActivationMailer. Its two entry points are now sendRegistrationMail for the full request and sendActivationMail for the basic one. The Tycoon accessors are renamed too. Until this screen follows, it references names that no longer exist.

The accessor rename is the tricky part. It is not a one-to-one swap of identical names, and the old names are being reused. What this screen calls getName becomes getDisplayName. The old getDisplayName becomes getNickname. The old getState becomes getPhone, getPinCode becomes getEmail, getPhone becomes getWebsite, getMail becomes getContactPerson, getWebsite becomes getAddress and getBank becomes getExtraInfo. On the organisation pass, getUserId becomes getRegion and the old getEmail becomes getZone. Because getPhone, getEmail, getWebsite and getDisplayName all survive as names but now mean a different slot, a simple find-and-replace of each old name would silently wire inputs to the wrong values. So I map each call site by what it read before rather than by its spelling. I apply the same table in CompanyInfoScreen, which is changing alongside this screen, so the two forms stay consistent. I considered renaming the screen's own fields to match the new accessor names too, such as stateInput to phoneInput. I'm leaving them alone. They are tied to the et_1 to et_8 layout ids and to the rest of the screen, and renaming them would widen the change for no behavioural gain.

I'm also dropping the private modifier on sendRegistration so it is package-visible. That probably lets code in the same package, or a test, reach the flag selection directly. The argument order stays the same, and the basic request still omits firstValue.

The edge cases carry over, and I don't want to disturb them. If the record query throws, the exception is only printed and the organisation values remain. The local userTycoon still shadows the field, so the field is not assigned here. The flag checks still read the same two resource ids, with the same precedence and the same message 2 fallback. Other callers of DatabaseManager, query, the old Tycoon getters and RegistrationSender still need a look across the project. Any one left behind will fail to build, which is the easy case. The hard case is a caller of getPhone, getEmail, getWebsite or getDisplayName that still compiles but now reads a different value. Those need a deliberate check rather than trusting the build.

A test should pin down that each of the eight inputs, plus the name and display-name inputs, ends up holding the same underlying value it held before. It should cover both a user record present and the query returning null. It should also check that sendRegistration calls the full mail when the first flag is true, the activation mail only when the second alone is true, and posts message 2 when both are false.